The boolean that the quantity stepper reports with every increase or decrease goes by a different name at almost every level that passes it on: isInput in the goods list adapter, isSpecNumber in the click-listener interface, change in the spec adapter, isClick in the goods detail screen, and imageClick or increase in the click handler. None of these says what the value is, and some suggest the wrong thing. Readers of the add-to-cart and stepper paths cannot tell what the flag means. One consistent, accurate name is wanted everywhere the value travels, including the comments that describe it.

Today the stepper listener's onIncrease and onDecrease hand over a count, a boolean and a source view. The goods list adapter receives that boolean as isInput and forwards it to OnGoodsClickListener.onAddCart or onStepperChanged, where the interface declares it as isSpecNumber. The spec adapter calls it change and forwards it through OnNumStepperCtrlListener.onStepperClick and onStepperChange. GoodsItemClickImpl names the same slot imageClick in onAddCart and increase in onStepperChanged, and GoodsDetailActivity calls it isClick. The plain add button in the list and the add-cart icon in the spec list both pass false, and their comments describe that false under the old names.

So the problem is naming, not behaviour. The value goes through every hop untouched, but each hop gives it a name that guesses at its meaning, and the guesses disagree: "increase" on a decrease path, "imageClick" on a stepper callback. The stepper's own callback probably describes this boolean as a disabled state. Before I commit I still need to check the declaration of NumStepperView.OnStepperCtrlListener to confirm that. If it holds, isDisable is the name to use.

I could have picked one of the existing names, or added an explanatory comment at each site and left the names alone. Neither holds up. Every existing name is misleading somewhere, and comments drift while parameter names travel with the signature. Renaming the parameter to isDisable in the interfaces (OnGoodsClickListener, OnNumStepperCtrlListener) and in every implementation and anonymous listener makes the chain read the same from the stepper to the handler. It also keeps every signature's types and order, so no caller needs to change. I am not adding a wrapper type or an enum. That would touch far more code for a value nobody branches on differently here.

The work covers four places: the list adapter's single-SKU stepper listener and its spec-adapter bridge; the spec adapter's stepper listener and its interface; GoodsItemClickImpl's two overrides; and GoodsDetailActivity's onIncrease and onDecrease. The two comments about the add button and add-cart icon need the new name too, or they will describe a parameter that no longer exists. In GoodsItemClickImpl and GoodsDetailActivity the bodies are long, and I have to check whether any of them reads imageClick, increase or isClick. Any such use has to be renamed along with the parameter, or the code will not compile. Other implementers of these two interfaces elsewhere in the project probably exist and may carry their own names. Java does not force them to match, but I should search for them so the cleanup is complete.

Edge cases are mostly about not changing what flows. The plain add button still reports quantity 0 and false. Increase still goes to onAddCart and decrease to onStepperChanged. The spec path still passes its own position rather than the adapter position. The throttling in GoodsDetailActivity and GoodsItemClickImpl stays as it is, including the manual 300 ms checks and @MethodThrottle(300). None of it depends on the parameter name.

Since behaviour should be identical, a test's job is to pin the pass-through. With a fake OnGoodsClickListener, firing the stepper's increase and decrease with each boolean value should show the same count and flag at onAddCart and onStepperChanged. A tap on the plain add button should show 0 and false. The spec-adapter bridge needs the same check through onStepperClick and onStepperChange. Beyond that, a clean compile across all implementers is the real check.